Two tests in LembretesWindowTest open with the same eight-line setup. Each creates an active company whose designacao social is a label plus the run's nanoTime, then a "Sede" establishment carrying the same number and linked to that company. Only the label differs between the two copies. Because of the duplication, any change to how test companies are built, such as a new required field, has to be made in both places, and the copies can drift apart. The tests should set this up once and still get the establishment, the company and unique names on every run.

Both test methods connect to MedicinaTestDatabase and create a PELVEREXTracker. They take `n = System.nanoTime()` and then build the fixture by hand. First comes an `Empresas` with `setDesignacaoSocial(label + " " + n)` and `setInactivo("n")`, which gets saved. Then comes an `Estabelecimentos` named `"Sede " + n`, linked with `setToEmpresas(empresa)` and saved. The only difference between the two copies is the label: "Empresa Lembretes" in one and "Empresa Remarcacoes" in the other. After setup, both tests use `estabelecimento` and also keep a local `empresa`.

I'll move the sequence into a private static helper. It takes the label and `n`, saves both records and returns the establishment. Each test then gets its company through `estabelecimento.getToEmpresas()`. I return the establishment rather than the company because it is the leaf of the relation: the company can be reached from it, but going the other way would mean a lookup. Returning both would need a small holder type, and that is more than this case needs. The helper declares `throws Exception` because the `save()` calls can throw. The test methods probably already allow that, but I need to confirm it.

One thing to check is that `getToEmpresas()` returns the same company object that was set. It could instead reload it from the database as a separate instance. Since the tests only use `empresa` as a persisted reference, either way should work, but it is worth a look. Passing `n` in keeps the company and its head office sharing one number, as they do now. The names stay exactly as they were, so any assertions that match on them are unaffected. The two tests themselves are what verifies this: if they still pass unchanged, the helper matches the old setup. No new test is required.